The emerald totem procedure, like several other procedures in the mod, is full of noise: a variable declared as 0 and then reassigned on the very next line, a throwaway ItemStack that exists only so its item can be compared, and explicit (int) and (float) casts around plain integer literals. This makes the totem logic harder to read and review than it needs to be. I'd like this procedure tidied up so it reads plainly, with behaviour left exactly as it is: same enchantment check, same health, same emerald removal, same effects.

Right now execute declares enchantlevel as 0 and then immediately overwrites it with the level of S_DGGTHY read from the leggings slot. Non-living entities fall back to the empty stack and so read as 0. When the totem fires, the code sets health through m_21153_ with a (float) 4 cast. It then builds a fresh ItemStack of Items.f_42616_ only to compare its item against each inventory stack in the m_36022_ predicate. The two mob effects get their duration and amplifier wrapped in (int) casts. None of this changes behaviour. It just makes the procedure harder to read.

My plan is to fold the declaration and the assignment into one initialised local. I'll drop the casts, since int literals widen to float and already match the int parameters. The predicate will compare p.m_41720_() directly against Items.f_42616_. That comparison is identity on the same item singleton the throwaway stack would have returned, so the matching is unchanged. The removal count stays 64 and still covers the whole inventory. I'm choosing this over extracting helpers because the goal is readability with zero behavioural risk, and a local rewrite keeps the procedure recognisable next to its siblings. The same kind of cleanup fits the related procedures: the Candooblejump setters that route a constant through a _setval local, the redundant _ent alias in the teleport procedure, the unused found/sx/sy/sz locals in the lava walker, and the (float) 1 damage cast.

For verification, a test should pin down the unchanged outcomes. Health should end at 4. The player should lose up to 64 emeralds from anywhere in the inventory, not only the hand. Both effects should be applied with durations 60 and 120 and amplifiers 2 and 3. A non-living entity, or one with no enchanted leggings, should trigger nothing.